On a fresh install, the channel ID is read and saved, but the session keeps an empty channel value. Only later launches report the real channel. The first session should use the channel ID right away, and fall back to the default only when no ID can be read.

When the cached `channel` is empty, the code calls `ChannelUtil.readChannelId(context)` and writes the result to `ChannelPreference`. It then assigns `channel` only inside the branch where `channelId` is empty, and only to the default string. When a real channel ID is found, it is persisted but never assigned, so `channel` stays empty for the rest of this run. A later launch reads the stored value and works, which is why the bug only shows on first start. The fix is to set `channel` to `channelId` right after persisting it and keep the existing empty-check as the override to the default. Re-reading from the preference would also work, but it adds a round trip for a value already in hand.

Separately, the background task started when `cachedValue` is empty has an unclear name, `CachedValueLoader`. I'm renaming it to `OaidFetchTask`, which probably better reflects what it fetches. That class and anything else referring to it need updating too. A test should pin down three cases with an empty stored channel. A non-empty read ID must become `channel` in the same call. An empty read ID must yield the default. The stored preference must match the read ID in both cases.